The US ETF rank page has two problems. If the user pulls to refresh while an earlier load is still in flight, late responses from the old load land in the new round. They count toward the new round's progress, fill its slots and end the refresh early, so the page can render a mix of old and new data or render before the new round has finished. Separately, the first category group always comes back expanded, even after the user has collapsed it. Group 0 should open by default but stay collapsed once the user has chosen that.

Each load resets mRequestTimes, sets mNeedRequestTimes to the number of types, and builds a fresh mDataList with one slot per type. Each HostedCallback then calls onRefreshComplete and records its result in that shared state. Nothing ties a callback to the load that created it. A response from a load that a pull-to-refresh has replaced still stops the refresh indicator and moves the new round toward renderRanks. I'll keep a round counter in the fragment, bump it at the start of each load, and capture the value in a final local. Both onResponse and onErrorResponse return at once when the captured round no longer matches the current one, so a stale callback touches nothing, not even the refresh indicator. I prefer this to cancelling the old requests because it needs nothing from the networking layer and covers errors as well as successes. A test should start a load, start a second one, deliver the first round's callbacks afterwards, and check that the second round's slots and count are untouched.

The expansion logic for group 0 reads the stored flag with the one-argument getBoolean. That probably defaults to false, and group 0 opens when the flag is not true. When the flag is true, the else branch, which reads getBoolean(key, false), expands the group anyway. So group 0 opens whatever is stored. Other groups treat true as open. I'll read group 0's flag with a default of true, so an unset or true flag opens it and only false leaves it to the else branch, which then does not expand it. That makes the flag mean "open" for every group. A test should cover group 0 with the flag unset, true and false, and check that a non-zero group still opens only when its flag is true.